When the main screen's view is recreated while its presenter survives, the bottom tab bar gets built a second time on top of the one the view state already restores, and that second build lands after the badges have been restored. The bar should be built exactly once per view, with the restored tab and badges left intact.

Today the fragment launches a coroutine that awaits prepareTabs, sets currentTabTag from the restored index, and then always calls viewState.showCount(index). On a first start that is the only call. But when the presenter already has tabs, its view state replays the earlier showCount onto the new view, ahead of the badge calls. The fragment then issues it again, so the bar's items are set up twice on one view, after the badges. The comment in the showCount body even says onViewCreated makes the call again, which describes the bug rather than the intended behaviour.

I'll check presenter.tabs.isNotEmpty() before launching the coroutine and skip the fragment's own showCount when it is true. It has to be read up front, because prepareTabs fills tabs and a later check would always see them. I'll keep prepareTabs and the currentTabTag update running either way, and correct the comment to say the replay alone covers a new view. A test should recreate the view with the presenter retained and check that the bar has one set of items, the restored tab is selected, and the badges are still set. A cold start should still build the bar.